The Kotlin builder DSL for the `Trash.TrashRef` message does not line up with the Java message class the project actually has. `trashRef { }`, `copy { }` and the DSL's internal builder all refer to a nested `Trash.TrashRef` type, but the message exists as a top-level class in `no.ralvevio.openapi`, so the DSL does not build against it. The DSL classes also need to be accepted by the protobuf Kotlin runtime's opt-in rules. `trashRef { id = ... }` and `copy { }` should compile and return the real message type, with the existing behaviour unchanged.

`TrashRefKt` is a thin wrapper around a protobuf-lite builder. `trashRef` creates a `Dsl` from a fresh `newBuilder()`, runs the block and calls `_build()`. `copy` does the same from `toBuilder()`, so the receiver keeps its id. Every signature names the message as `no.ralvevio.openapi.Trash.TrashRef` and its builder as `Trash.TrashRef.Builder`. The message I have to compile against is `Ref$TrashRef`, a top-level `GeneratedMessageLite` in the same package with its own `Builder`. The nested path probably resolves to nothing, which is why the file fails. Why the class has that name is unclear to me, but it is the type callers receive.

The simplest fix is to point every reference at `Ref$TrashRef`. That covers the `trashRef` return type and its `newBuilder()` call, the `Dsl` constructor parameter, `_create`, `_build`, and both the receiver and return type of `copy`. Because of the `$`, the name has to be backticked in Kotlin. I could instead try to make the old `Trash.TrashRef` path work again, for example through an alias. A Kotlin typealias cannot be nested inside a Java type, though, and adding an outer `Trash` class only to hold it would add a second name for one message. Pointing straight at the real class is cleaner. The `@JvmName("-initializetrashRef")` and the `Dsl` API stay as they are, so callers' source keeps working.

The second part is an `@OptIn(OnlyForUseByGeneratedProtoCode::class)` on `Dsl`. The protobuf Kotlin runtime probably gates some builder-facing API behind that marker, and the DSL body would otherwise get opt-in warnings or errors. This is not specific to TrashRef. `SyncFolderRefKt` has the same wrong nested-type problem with `SyncFolder.SyncFolderRef` and needs the same two fixes. The auth.v2 DSLs (`EventKt`, `SessionKt`, `LinkedIdentityKt`, `ListEventsRequestKt`, `DisableTFAResponseKt`) need the opt-in plus explicit imports of their `AuthV2.*` message types. Any other generated `*Kt` DSL in the project still needs a check.

A test should check four things. `trashRef { id = "x" }` yields a `Ref$TrashRef` whose `getId()` is "x". An empty block leaves id at its default, the empty string. `copy { id = "y" }` returns a new message with "y" while the original still reports its old id. `copy { }` keeps the id as it was.